The hand-written Moshi adapter for FocusOneHandDetail in the response package, like its neighbouring adapters, imports from packages called yf and zf and calls methods with one- or two-letter names such as f, a0, j0 and u. These names are unclear and probably do not match the Moshi library the project builds against. They also make it hard to check whether a call begins an object, skips a value or writes a name. The adapter should use Moshi's public API while reading and writing the capitalised JSON exactly as it does now.

Today the adapter reads an object and matches each name against a fixed list of nine capitalised keys, from "Code" through "ImageThumb". An unknown name is skipped together with its value. For the eight required fields, an explicit JSON null fails at once with an unexpected-null error. A required field that is still null after the object closes fails with a missing-property error. ImageThumb is optional and may stay null. If a key repeats, the last value read wins. Writing emits all nine names in a fixed order and throws a NullPointerException when handed a null value. None of that behaviour should move.

The difficulty is the vocabulary. Every call goes through imports from yf and zf and through names like Options.a, moshi.f, Types.j, reader.b, g, a0, j0, m0, d, writer.b, u, e, Util.v and Util.n. The comments describe what each step is for, but the identifiers do not. These imports probably do not resolve against the real Moshi artifact. I want com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus com.squareup.moshi.internal.Util, with each call renamed to its Moshi counterpart: Options.of, adapter(type, annotations, name), newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty.

I could delete the hand-written adapter and let reflection or annotation-driven generation take over. That path means adding name annotations to match the capitalised keys and trusting that null handling and error messages come out the same. A one-for-one rename keeps the exact key order, the error arguments, the nullSafe message and the toString, so behaviour stays put and the change is easy to check.

The main risk is mapping the short names wrongly. The reader and writer reuse letters with different meanings: b begins an object on both, but d ends the reader's object and e ends the writer's. The two skip calls also have to stay in order, skipName before skipValue, or the reader falls out of step with the next name. Util.v must become unexpectedNull and Util.n must become missingProperty. If those two were swapped, an explicit null would be reported as absent and the reverse. listOfNullableStringAdapter still builds its type from List and String while declaring List<String?>, and that stays as it is. The comment that names Util.n should be updated to name missingProperty.

The sibling adapters in the same package need the same treatment: BuildingListHeaderJsonAdapter, BuildingPropertyBrowseResponseJsonAdapter, BuildingPropertyFollowResponseJsonAdapter, and probably other adapters. Those files also replace an s0_2.e() argument with emptySet() and switch obscure superclass and parameter types to JsonAdapter, JsonReader and JsonWriter. Wherever Moshi is built and these adapters are registered still needs a look, to confirm the types line up after the rename.

A test should round-trip a full FocusOneHandDetail through JSON with the capitalised keys. It should cover these cases:
- An unknown key in the middle of the object is ignored.
- A duplicate Code keeps the later value.
- An explicit null for Code raises the unexpected-null error naming code and Code.
- Omitting Code raises the missing-property error instead.
- Omitting ImageThumb, or setting it to null, yields null.
- Serialising null throws the NullPointerException with the nullSafe hint.

Similar checks on BuildingListHeader would confirm that a late-arriving total still counts and that absent result lists stay null.